In the unlock popup and the locked screen, values of type DataRecord are held in variables called `connection`, even though they are records looked up by serial and activation URL or from the template token. The name misleads anyone reading the unlock flow. The variables and the comments that mention them should use a name that matches what they hold, with no change in behaviour.

Right now the unlock popup fragment keeps a private field `connection`. It is filled in view creation from `getSession(...).findRecord(serial, activationUrl)` and later passed to `app.runTokenCheck(activity, code, callback, connection)`. The comments around it call it "connection" too, including the note that it stays null if the lookup throws. The locked fragment has a local `connection` holding the result of `findTemplateToken`, used for the name and note text views. None of these values is a connection. The name probably dates from an earlier model, and it now makes the code harder to follow.

I am renaming the field and the local to `record`, which matches both the type and the `findRecord` call, and rewriting the comments to match. I am not changing the type or adding a wrapper, because this is only a readability fix. The null-on-exception behaviour and what gets passed to `runTokenCheck` must stay exactly the same. I still need to check for any other uses of the field in the fragment so that nothing stale is left. There is nothing new for a test to cover beyond the project compiling and the existing unlock and locked-screen tests passing as before.